Several names in FirstActivity don't match what they hold. The array of speed labels ("Worm", "Slow", "Normal", "Fast") is called JOBS. The sound-choice dialog builder is called airline. The history dialog builder is called setting. The long-click listener field has a misspelled name, ptvListner. Anyone reading the menu handling or the speed picker has to work out what each of these actually is. Please rename them so each name says what it holds. Behaviour, dialog contents and saved preference meanings must stay exactly as they are.

FirstActivity keeps the four speed labels in a static final String array called JOBS. The comment above the array already describes the entries as speeds: index 0 is Worm and index 3 is Fast, and select1 picks the checked row. The speed dialog near the bottom of the file passes JOBS to setSingleChoiceItems, and its inner comment says "which is the tapped row's index in JOBS". The name JOBS has nothing to do with the content. SPEEDS describes it directly. The comment that mentions the array by name has to be updated too, or it will point at a name that no longer exists.

In onOptionsItemSelected, case 1 builds the sound-choice dialog in a local AlertDialog.Builder named airline. It sets the icon and the title1 string, lists the sound items with useSound1 checked, adds a neutral button and shows the dialog. Case 5 builds the history dialog in a builder named setting, titled R.string.history, with history_assi as the items and usehistory checked. Neither name fits. I'll call them soundDialog and historyDialog. These builders are local variables, so every use sits inside its own case block. Renaming them can't affect anything outside those blocks, but I still have to catch every call on each one: setIcon, setTitle, setSingleChoiceItems, setNeutralButton and show. The case 5 block is long, with a loop over i4 and many lines between the builder's creation and its later calls, so I'll search for the old name rather than trust my eye.

The ptvListner field is a View.OnLongClickListener whose onLongClick returns false, so the click still falls through to normal handling. The fix is only the spelling, ptvListener. This is a field, not a local, so other places may refer to it, for example a setOnLongClickListener call elsewhere in the activity. I need to search the whole file for the old spelling and rename every reference, or the code won't compile.

JOBS is package-visible and static, so in principle another class in the same package could refer to FirstActivity.JOBS. The task names only FirstActivity. Still, I should check the project for other references before relying on that. If there are any, they need the same rename.

I'm not adding any wrapper, alias, or deprecated name that points to the old one. Those names are internal, and keeping both would just leave the confusing name around. The order of the array entries must stay the same. The comment warns that reordering changes what saved values mean, and select1 starts at 1 (Slow). This is only a rename, so the four strings and their order don't move.

No behaviour changes, so there's nothing new to test. The main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm it: open the sound dialog and check the same rows with the same preselected entry; open the history dialog and check it still lists history_assi with the right row checked; open the speed picker and check it still shows Worm, Slow, Normal, Fast with select1's row checked; and long-press the view that uses ptvListener to confirm the normal click still fires.